In the texture decompression routine, the per-pixel alpha value is held in a variable named `temp`. That name hides what the value is, and a comment is needed to explain it. Rename it so the alpha-decoding loop reads clearly, and leave the decoded output exactly as it is.

Before the block loop, `temp` is declared ahead of time with the comment "Alpha of the current pixel". Its value comes from a 4-bit nibble of `a`, found by shifting by `4 * count`. That nibble is scaled by 255 / 16, doubled, and capped at 255 with `minOf`. The result is masked to 8 bits and added into the pixel's top byte with `shl 24`. Renaming it to `alpha` makes the code say what the comment says.

I am not changing the scaling. The doubling with a 255 cap looks odd for a 4-bit alpha, but this task only renames and must keep the output identical. The declaration sits outside the loops, and I'll keep it there rather than move it inward, so the scope doesn't change. Other changes happen elsewhere, but for this file the rename is purely local. Existing decode tests should pass unchanged. If none exist, one could pin down the alpha byte for a known nibble input.